Several activities assign the result of findViewById straight to typed fields such as Button, TextView, ListView and RefreshLayout, with no cast. This only compiles against newer SDKs where findViewById is generic. The project needs to build with the older compile SDK too, so these assignments have to compile there.

In initViews, navBackBtn, navTitleTv, refreshLayout and listView are set from findViewById with no cast. That works only while findViewById returns a generic type. Against older SDKs it returns View, so every such line fails with an incompatible types error. The same pattern shows up across many activities: the team, advisor, course, money, address book, SMS template and problem-ask screens. A few lines there, such as listView in TeamMembersListActivity, already cast.

I'll add an explicit cast to each field's declared type, matching what those existing lines do. I won't raise the compile SDK, because the goal is to keep the older build working. The casts are redundant but harmless on newer SDKs. Each cast has to match the field's declared type, so I still need to check the declarations, for example that refreshLayout really is RefreshLayout. The chained nav_bar_layout lookups in PersonIntegralActivity are probably still uncast and need a look. The real test is a clean compile against the older SDK, plus opening the screens to confirm nothing throws a ClassCastException.